The JAXB classes for operations such as getResourceSnapshot are mapped as anonymous complex types, with an empty type name. The Javadoc also describes local elements with name/type, not references to the global repository elements. These classes should carry named complex types that match the operation, for example "getResourceSnapshot", so the generated schema and the documentation agree with the service contract.

Right now the class is annotated with @XmlType(name = "", ...), which makes JAXB treat it as an anonymous type. The Javadoc fragment shows an unnamed complexType whose sequence declares TransferIdentifier and DeliveryType as local elements with type attributes. The contract wants a named type whose children are references to the global elements in the repository namespace. So I give the @XmlType the name "getResourceSnapshot". I keep propOrder (transferIdentifier, deliveryType) as it is, so the order of the sequence stays fixed. I also rewrite the Javadoc so it names the type and uses element ref.

This is only a rename and a documentation change for this class. The field annotations here do not need to change. Other operation classes need the same treatment: GetFile, GetFileReturnSpecific, transferResourceByMTOM, and the download*Response classes. In the GetFile variants, SelectedMetadata becomes optional and is no longer a required nillable element. A test should check that the schema generated from the JAXB context contains a named complexType "getResourceSnapshot" with the two children in order. It should also check that marshalling produces the same element names in the repository namespace.